In the DataBase helper, some local names are unclear or misleading. The value read from the app-info table sits in a variable called S, and the update's selection arguments are named oldValye, which reads as a misspelled "old value". Clearer names would make both methods easier to read and maintain.

The lookup method queries the app-info table by key. It returns "." when the cursor is empty, and otherwise it reads the first column into a local named S, closes the cursor and returns it. The update method builds ContentValues with the new value and passes a one-element array holding the key as the bind arguments for the "=?" selection. That array is called oldValye, but it never holds an old value; it is the key that matches the WHERE clause. I rename S to value and oldValye to whereArgs, which fits the role the array has in db.update.

This is a naming change only. The query, the "." fallback, the cursor close before the return, the update call and the exception handling all stay as they are, so behaviour does not change. I keep the early-return structure instead of moving to one shared exit. Other DataBase classes in the project get the same whereArgs rename. No new test is needed beyond confirming the class compiles and that existing reads and updates still behave the same.